Two small readability problems in the blog list screen's code. In the adapter's row-building method, the local copy of the recycled row view is spelled `conVertView`, an odd casing that is easy to misread as a typo and makes the method harder to scan. Also, `hideProgressBar` ends with a stray call that builds an empty list and throws it away. Behaviour should stay exactly the same.

In `createView`, the nullable `convertView` parameter is copied into a mutable local named `conVertView`. That local is inflated from `activity_blogs_item` when it is null, given a `ViewHolder` tag, and read back through the tag before being returned. The name works but looks like a typo. I'll name the local `convertView`, the same as the parameter. Kotlin allows a local to shadow a parameter and only warns about it. After the declaration, every use in the body refers to the local, so the null check, inflation, tag assignment, holder lookup and final return act exactly as before. I have to rename every use, including the `return` at the end. Missing one would leave an unresolved reference to `conVertView` and the file would not compile.

In `hideProgressBar`, the `emptyList<Any>()` call's result is thrown away and the call has no side effect, so I'll delete it. There is nothing new to test. A quick manual check that rows still inflate, recycle and show the progress bar hiding is enough.